Screens such as the logistics view, classification, after-sale order list, usable-coupon list and search results still reach their network check, image display options and price formatting through `CommonUtils2`. We want them all to go through the standard `CommonUtils` helper, so the app has one source for these behaviours and nothing is split across two nearly duplicate utility classes.

In this activity, `CommonUtils2` is used in two places. The `loadingView` refresh click calls `CommonUtils2.isNetworkConnected(getApplicationContext())` and shows the `network_is_invalid` toast when offline. The photo binding calls `CommonUtils2.getImageOptions(AppContext.getContext())` for `ImageCacheManager.displayImage`, but only when `logisticsData.getImage()` is non-empty. The other callers work the same way, and the usable-coupon list also uses `trimZeroSuffix`. I'm pointing every call at `CommonUtils` and swapping the import. The arguments, the empty-URL guard, and the early return after the toast all stay the same.

I'm not wrapping or aliasing `CommonUtils2`, because that would keep the duplicate class alive. This only works if `CommonUtils` provides `isNetworkConnected`, `getImageOptions` and `trimZeroSuffix` with the same signatures and behaviour. I still need to check that, especially the image options (placeholder and caching) and the zero trimming on prices. After the swap I'll search the project for leftover `CommonUtils2` references before deciding whether the class can be deleted. For tests: the refresh click with the network down should show the toast and not reload, and a logistics entry with an empty image should leave `photoView` as laid out.